Taps on joined prediction rows (points, the first option, cancelling a trade, opening an item) are routed through static handlers on the adapter's nested row holder classes, which Java click listeners cannot reliably reach. Each tap should go straight to the joined-opinion view model, and joined trades should still open in live mode.

Today JoinedPredictionHolderClickListener switches on an action id and calls static helpers on LivePredictionHolder, SkillerViewHolder and TradeViewHolder inside JoinedPredictionAdapter. Those holders are probably inner classes, and Kotlin inner classes cannot carry companion objects or static members, so these calls have nothing to bind to. Sibling listeners are being moved to adapter-level statics. Here the handlers are thin, so I would rather call adapter.getMViewModel() directly than add more companion wrappers. Action 0 becomes onClick(data, "points"), and action 1 becomes onClick(data, data.getSubj_opt1()).

The cancel paths need JOINED_TRADE_FLAG, which is a private const in the companion. It has to become public so Java can read it as JoinedPredictionAdapter.JOINED_TRADE_FLAG. Action 2 passes an empty label and the negation of getShowSkillerFlag(). Action 3 and the default both pass "onItemClick" and true. A test should pin each action id to its exact view-model call and arguments, especially the inverted skiller flag and the "live" mode.